In the settings job tests, the store-picking test switches the app to a second store. It puts the first store's client id and secret back only at the end of its own body. If an assertion fails first, the next tests run against the wrong store. The master token the store switch leaves behind is never cleared at all. Every test should start from the first store no matter how the previous one ended. The consent test, which still prints debugging output and reaches into the harness by reflection, should be dropped from this class.

`SettingsJobsTest` shares one server across all tests, and the app keeps its store identity in statics on `API`. `pickingAnotherStoreReloadsWithItsSettings` picks store two, waits for "Store two home", and asserts that `API.AMS_CLIENT_ID` is "2". Only then does it write back "1" and "ams-client-secret". Those two writes come after the `waitFor` and the `assertEquals`. If either fails, the statics stay on store two and the rest of the class inherits them. `API.amsMasterToken` is never reset either. It probably holds whatever token store two's session produced, so a later test could send that token against store one.

The `withSetting` wrapper already shows the pattern I want for server state: a try/finally that restores the old value. I could wrap the store test's body the same way. But the statics are process state, not a server setting, and any test that lands on the store picker could change them. An `@After` method that sets the client id back to "1", the secret to "ams-client-secret", and the master token to an empty string covers every test in the class. It runs after failures too. I'll name it for what it guarantees: the next test starts with the first store. Then I'll drop the inline restore lines from the store test, since they would be redundant. I'm assuming that an empty master token means "fetch a fresh one", which is what a first launch would see. I still need to check how `API` treats an empty value before I rely on that. The "1" and "ams-client-secret" values simply repeat what the test itself restores today.

The consent test is the other piece. `consentOnceGivenIsNotAskedAgain` depends on a local `startApp` helper. That helper sets the content server's base URL system property, and it invokes `AppHarness`'s private `unstickCompose` through reflection. It also writes an `ANDROID_ID` and pauses `ShadowChoreographer` before building `MainActivity` directly. The test still carries a `println` of the screen texts and the finishing flag. At its end it calls `AppHarness.launchToHome()` and returns `Unit` to satisfy the expression body. It reads like a half-finished investigation rather than a settled check. Copying the harness's launch sequence by hand, reflection included, would break silently whenever the harness changes. So I'll remove the test and `startApp` together rather than try to fix them here. If consent coverage is wanted, it probably belongs beside `AppHarness`, where the launch sequence lives.

With `startApp` gone, several imports have no users left: `android.provider.Settings`, `MainActivity`, `ShadowChoreographer` and `ContentServer`. `org.junit.After` is needed for the new method. The class comment lists the jobs covered, so "consent" comes out of that list. I'll leave `follow`, `see`, `click`, `texts` and `withSetting` alone. Before deleting anything else, I should check which helpers only the consent test used. `CMSSharePreferences` is still used by the store test, so its import stays.

For edge cases: the `@After` runs after `withSetting`'s finally, so the server setting is restored first, and the order between the two does not matter. Tests that never touch the store just get the same values written back, which is harmless. One open question is whether other statics change with a store switch. The base URL or cached settings might. I can't rule that out without looking at what the store picker writes, and that still needs a look.

The pin to verify is simple. The store test should still see store two's home and the client id "2". Any test that runs after it, in any order, should see the client id "1" and an empty master token. The clearest way to confirm this is to force the store test to fail before its end and check that the following tests still load the first store's home.